Two recruiter tests for part-time positions stored with no time slots, one checking the blank 工作时间 field and one checking that back asks before leaving after the salary is cleared, each repeat the same six-line setup. That setup verifies the recruiter, posts the position, opens 职位管理, taps the row and builds the edit activity. Only the position name differs. This duplication makes the tests harder to read and lets the two copies drift apart. The tests should state their setup once, so that each test body shows only what it checks.

Right now editPartTimePositionWithNoTimeSlots and leavePartTimePositionWithClearedSalaryAsksFirst each run the same setup. They call verified(), then post("submit", …, 1, 4, …) with "partTime":"[]", a partTimeSalary of 150, unit 2 and 日结 settling. They open meRow("职位管理"), click the row by name on R.id.rl_position_name, and build a PubPositionActivity from shadowOf(manager).getNextStartedActivity(). The only difference is the name: 周末传单员 in one and 周末理货员 in the other. The second test's assertion that the salary field reads "150" depends on its own payload carrying a partTimeSalary of 150, so keeping two copies in step by hand is fragile.

I plan to add a private static helper in the helpers section. It takes the position name and returns the set-up edit Activity, and a doc comment says what the returned activity is: a verified recruiter's part-time position with empty time slots, opened from its row in 职位管理. Each test then gets its activity from one call and goes straight to form(edit, PositionPubParttimeFragment.class) and its own assertions. The other test class is doing the same thing for its repeated subscribe-search setup, so this matches the direction the suite is taking.

I considered moving the setup into an @Before method. I rejected it because the other tests in the class don't share this state, and the name has to differ per test so the rows can be told apart. A parameterised helper keeps each test's data visible where it is used. I also keep the helper returning the Activity, not the fragment's View, because the tests still need the activity to find the form and, in the second test, to press back.

The assertions stay as they are. The first still waits for tv_position_name to equal the name and expects tv_position_time to be "". The second still waits for "150" in et_position_salary and then clears it. If these tests pass unchanged, that confirms the helper reproduces the old setup exactly. Nothing outside this class calls the new helper, so it can stay private.